Some labels in the app are hard to read because their text colour is too close to the colour behind them. The clearest case is gift names in the live-room gift list: they are white, which only works on the dark gift dialog, so on the light "my live gifts" page they nearly vanish. The same question applies to the follow list's cancel button, the goods list's recommend toggle and the friend detail's follow button. Text across these screens should meet the WCAG contrast ratio of 4.5, and tests should catch any regression.

Today the UI tests check only text and behaviour. Nothing checks that a label can actually be seen. I want a shared assertion in the base test class. It finds the label by id, walks up from the label itself through its parents until one has a background, reads that colour, and computes the WCAG relative-luminance contrast ratio, failing below 4.5. I read the colour from a ColorDrawable or a GradientDrawable's default colour, which probably covers the backgrounds these screens use. An image or selector background would need more handling later. I don't blend alpha, so a translucent background could make the check inaccurate.

LiveGiftAdapter backs both the gift dialog and MyLiveGiftActivity, and its name text is white for the dark dialog. In the ViewHolder I set the name colour to R.color.color_text and check that it works on both screens. The dialog's item background still needs a look.

In the live lists I add the check in several places. One is the first follow row's tv_cancel before clicking it. Another is the gift activity's iv_gif_name. The third is the goods row's tv_recoment, but only after waiting for it to read 取消特推, because that toggled state may use a different style. The dialog grid and the friend detail's tv_focus get the same check.